When a second switch-user/login screen is opened while one is already active, the duplicate closes itself. When it is destroyed, though, it clears the "active" state that belongs to the first screen, so later launches can stack extra copies. Separately, a loading dialog that is already hidden is never released, which leaves stale loading state behind. Both should behave cleanly.

In onCreate, when sActive is already true the activity calls finish() but keeps going: it sets sActive again, inflates the layout and runs the rest of setup. Then its teardown unconditionally sets sActive to false, even though it never owned the flag. That wipes out the guard for the instance that is still running. I want to return right after finish() so the duplicate does no setup. I also want to track per instance whether this activity set the static flag, and clear sActive on teardown only when it did. Putting a per-instance guard around the reset is cleaner than trying to check isFinishing at destroy time, because the original instance can also be finishing.

In dismissLoading, the reference and loadingShown are cleared only when the dialog is showing and the activity is not finishing. A dialog that is already hidden keeps its reference forever, so loadingShown stays true. I will also release a hidden dialog. A dialog that is showing while the activity finishes keeps its current behaviour. Tests should check that finishing a duplicate leaves sActive true, that the original clears it, and that a hidden dialog resets loadingShown.